The two background loaders in VideoToAudioFragment carry an "Audio" prefix in their names, though one builds the list of video folders and the other loads the videos of a chosen bucket. Nothing about them is audio-specific, so the names mislead anyone reading or maintaining the screen. The loaders should be named for what they load, folders and videos, and the screen's behaviour should stay exactly as it is today.

The activity holds two inner AsyncTask classes. AudioFolderLoadTask builds one FolderItem per bucket, newest bucket first, each with its own video count. AudioVideoLoadTask queries one bucket's videos, sorted by title, into videoCursor and switches to the video list. Their own doc comments describe folder and video loading only. The "Audio" prefix probably comes from the activity's overall purpose of turning video into audio, but it says nothing true about either task. I want the names FolderLoadTask and VideoLoadTask. Because both are inner classes of this activity, I could nest them elsewhere or merge them into one loader, but that would change behaviour. A pure rename is all that is called for.

The rename reaches the declared types of the folderTask and videoTask fields. It also reaches the two places the tasks are built: the click handler that closes any open videoCursor and runs a new task with the bucketName, and the spot that cancels an unfinished folderTask before starting a new one. The generic signatures and the doInBackground bodies stay untouched. Other files are said not to change, but I should still search the project for references to the old names, for example in tests, reflection or ProGuard rules, since videoTask is package-visible. No new test is needed beyond a build that compiles. A quick manual check should confirm the folder list still loads and that tapping a folder still shows its videos.